Several names in the networking and UI code don't say what they do. MainController.flagActive really means "remember password is on". DebugLog is really the screen that opens and shows a web page, and Display2 is the app canvas. The code should be renamed so readers can follow the login and help/legal-link flows without guessing.

In NetworkState, two places use the vague names. After a successful login, the code checks MainController.flagActive, and the comment above it says the login is kept only while "remember password" is on. When it is, it calls PacketReader.setMode(1); otherwise it clears the "nick" setting. In the 0x54 case, it closes dialogs and calls DebugLog.open with helpUrl when the byte read is 3, and legalUrl otherwise. That class fetches and renders a page, so the name "DebugLog" misleads. I'm renaming the flag to rememberPassword and the class to PageScreen. The branching and the URL choice stay exactly as they are.

Because these names are shared, every caller has to move together, and the compiler will catch any I miss. That includes RequestSender's field, which becomes screen, DownloadTask's instanceof checks, the rename of Display2 to AppCanvas, and the LoginScreen fields that also get clearer names. Tests such as MenuTest only need their references updated; their assertions about behaviour don't change.